The ApiFence-to-Fence mapping converts the violation type through an extra intermediate local and only needs an explicit ApiGeofenceViolationType import for that purpose. Simplify this so the conversion reads directly off the API field. Fence output, including null handling, must not change.

Right now `toFence()` copies `this.violationType` into a local typed `ApiGeofenceViolationType?`, then calls `toGeofenceViolationType()` on it with a safe call. The local does nothing; it only repeats a type the compiler already infers, and it is the only reason `ApiGeofenceViolationType` is imported here. I'll fold the two steps into a single safe-call chain on `this.violationType` and drop the import. The `GeofenceViolationType?` annotation on the result stays, because it still documents the nullable field going into `Fence`.

A null API violation type should still produce a null violation type, as the existing comment says. The safe call keeps that: `toGeofenceViolationType()` is only called on a non-null value. Before removing the import I should check that nothing else in the file names `ApiGeofenceViolationType`. A test should map an `ApiFence` twice, once with a null violation type and once with a set one, and check that the result is null in the first case and the converted value in the second.